The settings screen broadcasts the charged and discharged switch changes using action strings typed out by hand. The same kind of literal is repeated where the main screen resets the alarm and where the service announces the power-off alarm. A typo in any copy makes the broadcast silently miss its receiver. Each action should be spelled in exactly one place, so that senders and receivers cannot drift apart.

Right now the preference-change listener in MainFragment checks whether the key is keyCharged or keyDischarged. It reads the new boolean and sends one of four intents, each built from a hard-coded string such as "com.sysator.twice.ChargeWatchdog.ACTION_CHARGED_SWITCH_ON". The receiver inside WatchdogService has to match these exact strings. Nothing ties the two sides together, so a misspelling would compile cleanly and the switch would simply stop working. I want the receiver to own the action names. The senders should refer to them as constants on WatchdogService.ActionReceiver, so the compiler catches any mismatch.

This is not a local fix. The same pattern appears in MainActivity's power-off dialog, which sends ACTION_RESET_ALARM. It also appears in WatchdogService, which sends ACTION_POWER_OFF_ALARM to a receiver that probably lives in MainActivity. That constant belongs on MainActivity.ActionReceiver. The constant values must stay byte-for-byte identical to the current literals, or any intent filter still written as a string would break. The receivers' filter registration probably also needs a look, so it uses the same constants. A test should toggle each switch and assert that the service's receiver gets the matching action.